The notice screen tracks each picture upload under a key that comes back in the progress, success and failure callbacks and in the retry path. Today that key is kept through a hand-maintained counter, a key-to-picture map and two private helper methods that scan by identity, which is more machinery than the job needs and easy to get wrong when a new upload path is added. Please simplify this so each upload's key is simply the picture's fixed position in the upload record. The callbacks, retries and the grid updates must behave as they do now.

Right now every upload path, both the multi-picture one and the single-picture one, takes `nextUploadKey++`, stores the `PhotoBean` in `uploadBeans` (a `HashMap<Integer, PhotoBean>`), hands that key to `uploader.execute` and also registers the presenter in `presenters` under it. When `onProgress`, `onSuccess2` or `onFailure2` fires, `indexOfUpload` looks up the bean by key and walks `adapter.list` comparing with `==` to find its grid index. `onErrorClick` goes the other way through `uploadKeyOf`, which iterates the map's entries to find the key for a bean, then re-runs the stored presenter.

Nothing is ever removed from `uploadBeans` in the code I am touching, and keys only ever grow from zero in steps of one. That makes the map plus counter just a list in disguise: a bean's key is the number of beans added before it. So I will turn `uploadBeans` into an `ArrayList<PhotoBean>`, append each bean and use `size() - 1` as its key, and drop `nextUploadKey`. Because entries are only appended, an index handed out once keeps pointing at the same bean, which is what the callbacks and `presenters` rely on; the comment at the first upload site should say so. Both upload sites have to change the same way, in the same order: add first, then read the index.

With a list, the two helpers collapse into standard calls. The callbacks become `adapter.list.indexOf(uploadBeans.get(pos))`, and the retry path becomes `uploadBeans.indexOf(photoBean)`, so `indexOfUpload` and `uploadKeyOf` can go. The `index < 0` and `key < 0` guards stay as they are, covering a picture that has since left the grid.

One difference I need to check: the old helpers compared with `==`, while `List.indexOf` uses `equals`. If `PhotoBean` does not override `equals`, this is the same identity comparison. If it does, two distinct beans that compare equal could resolve to the wrong grid cell or the wrong upload key. The file already uses an `IdentityHashMap` for `beanFileIds`, which hints that identity matters for these beans, so I will look at `PhotoBean` before relying on this. I could instead write a small identity scan, but that would bring back the helpers I am trying to remove, so it is only worth it if `equals` is overridden.

The other edge is an unknown key. `Map.get` returned null for one, and the scan then most likely found nothing, while `List.get` throws for an index out of range. Every key passed to the uploader comes from this list, so a callback with a foreign key should not happen. Adding the same bean twice would give it two keys, and `indexOf` would return the first one on retry. That matches the old entry-order lookup only loosely, but a bean should not be queued twice anyway. Retry also needs `presenters` to still hold the presenter under that index, and both sites still put it there right after `execute`.

A test should queue several pictures, remove or reorder one in `adapter.list`, then fire progress, success and failure for the remaining keys. It should check that the right cells update and that a removed picture is ignored. It should also trigger `onErrorClick` on a failed picture and confirm the same presenter is re-run with the original key.